In the monitor list item, the subtitle's tint colour goes onto the view's background rather than onto its icon. The icon beside the subtitle text should take the same theme colour as the text, so status reads consistently, and should show untinted when no colour is set.

Today the monitor list item binding passes `subtitleTint` to two adapters: `bindBackgroundTintResource`, which tints the subtitle view's background, and `bindTextColorResource`, which colours the text. The tint is meant for the compound drawable next to the text. Recolouring the background misses that drawable and is the wrong element to style. No existing adapter tints compound drawables from a theme attribute, so I will add one and point the subtitle at it in the layout, in place of the background tint binding.

The adapter resolves the attribute with the existing `getThemeDimension` helper and wraps the result in `ColorStateList.valueOf`. That helper's name is unclear, so I still need to confirm it returns a resolved colour. I go through `TextViewCompat.setCompoundDrawableTintList` so older API levels work too. Null or 0 must clear the tint, because recycled list rows would otherwise keep a stale colour. Tests should check that a real attribute tints the drawables and that null and 0 both leave the tint list null.